When the app starts on a device where an older version left a database at version 1.0, that database should be migrated and keep what it holds. The installation ID stored in its property table in particular must survive. A fresh, empty database would silently discard the installation identity and any existing user data.

The start test already checks that the process start, during database set-up, leaves the app's files folder in place. It does not cover a database that an older app left behind. Such a database has a property table with DATABASE_VERSION at '1.0' and an INSTALLATIONID row. What I need is for the start-up path in DatabaseManager to treat version 1.0 as something to upgrade step by step. It must not read it as unknown or outdated and recreate the schema. The migration code itself sits in other files, and I still need to check exactly how the version comparison and the table creation behave there.

For the test, I seed the old state directly through DatabaseManager.InstanceHolder.INSTANCE.jdbcTemplate before launching, so the property table and its two rows exist. I then launch the app and wait for AidSetupActivity. After that I assert that AndroidConstants.installationId equals "install-1". This pins down that the existing value is read after migration and not regenerated. Edge cases to watch are a table that already exists, which the migration must not try to create again, and columns the newer schema adds to that table.